When building or migrating the cache database fails in CacheDbOpenHelper, the error is silently swallowed. The helper still records the new schema version, so the app keeps running on a broken or half-built schema with no sign of what went wrong. Failures should surface instead.

Right now onCreate and both upgrade paths wrap their Generator call, Generator.create or Generator.upgrade, in a try with an empty catch. The comment in onCreate states the consequence: because nothing escapes, SQLiteOpenHelper treats the callback as a success and records the new version. The next open then sees the current version and never retries the create or upgrade, so a schema failure is effectively permanent and invisible. I want each callback to let the failure propagate. The callbacks can't throw checked exceptions, so I wrap the caught exception in a RuntimeException with the original as its cause. SQLiteOpenHelper should then not record the version, which probably means a later open retries.

Logging and continuing would still leave the version recorded, so it doesn't fix the problem. I keep the try blocks rather than removing them because Generator's methods probably declare checked exceptions. I'll update the onCreate comment to match the new behaviour. Callers that open the database now see an exception where they used to get a silently broken database, so it's worth checking how they handle that. A test should make Generator fail and assert two things: opening the database throws with the original cause attached, and the stored version stays unchanged afterwards.